Search and the quote pager misbehave when the network is slow, unreachable or refuses a request. In search, a reply for text the user has already typed over, or for a search replaced by a newer one, can still land in the suggestion grid or results list and mix old entries with new. When the server is unreachable, the loading spinner stays up forever. In the quote pager, a page the server refuses leaves the loading layer up and blocks later page fetches. Stale replies should be ignored, failures should clear the loading indicators, and the next swipe should retry.

The search test currently stops after checking that "zzzz" produces the nocards toast. The quote test jumps to item 4 and drags once, expecting the next page. Neither test covers late replies or failures, and those are exactly what I am fixing. In SearchActivity, the callbacks from bindSearch and the results call write into whichever list is current when they arrive. A non-2xx response falls through silently, and onFailure only shows a toast. In QuoteofdayActivity, a non-2xx response is ignored and onFailure never resets asyncWorking, so once one fetch fails no later swipe asks again.

The fix captures the list in use when each call starts: mViewSearchTitleInfo for suggestions, mViewSearchInfo for results. A reply that finds a different list is dropped. Comparing list identity fits because the code already replaces those lists on each text change and each new search. I don't need a request counter or to cancel calls. A non-2xx response is routed into onFailure in both activities, so failure handling lives in one place. Search failure now hides the spinner and removes the load-more footer.

In the search test, typing "metro" then "monsoon" and searching, then typing "metro" and searching again, fires overlapping calls. Only the last text and the last search should count. A sleep would be unreliable. Instead I wait until the OkHttp dispatcher behind ApiClient.getClient() reports no running or queued calls. Then I idle the main looper, because Retrofit probably posts its callbacks there. After that, the suggestion adapter and the results adapter should each hold exactly one entry. Any stale "monsoon" reply that got through would show up as an extra or wrong entry.

For the unreachable case, I point ApiClient.SERVER_PROPERTY at a local port nothing listens on and build a fresh SearchActivity. The fresh activity matters because the server address is probably read when the client or activity is set up. The test waits for progressBar1 to become GONE. The property is restored in a finally block so later tests still reach the test host.

For quotes, I set MCrypt.KEY_PROPERTY to a wrong value so the server probably refuses the next page. Then I drag up from item 4 and wait for loadlayout to become GONE, and clear the property in a finally block. The existing drag that follows must still load page 2 and reach 7 items with item 5 current. That proves asyncWorking was reset after the failure. Without the reset, that drag would silently do nothing and the wait would time out.